The RecyclerView adapter in the jobs package is named HostRef. That name hides what the class is: the adapter that lists jobs for the Sarche, Job_list, Filtering_data and CompanyProfileFragment screens. Give it a name that says it is the jobs adapter, and update every dismiss listener and click handler that casts to it.

In this listener, onDismiss casts holder.host to HostRef, reads its source, and casts that to Sarche to start JobDiteal. HostRef is a RecyclerView.Adapter. Its kind field picks the owning screen, and source holds that screen. The name reads like a plain reference holder, which is misleading at every cast site. I am renaming the class to JobsAdapter. I am not adding a wrapper or an alias, because the class carries no state beyond the adapter itself. Its typed constructors already keep kind and source consistent, so I only rename them.

Behaviour must not change. Each cast site keeps its exact shape and only the type name changes, so the existing ClassCastException risk when a host is owned by another screen stays as it is. Every import of jobs.HostRef needs updating, in this file and in the other dismiss listeners, CategorySelectListener, ErrorHandler, AudioPlayer and SaveJobClickListener. I should search for leftover references. A clean build is the main check. A test could confirm that dismissing opens JobDiteal from the Sarche host.